The preferred center list screen's binding class does not build. It refers to a theme holder, a view model holder and a live-data type through packages and names that do not match the rest of the project. Its sibling bindings are being moved onto the real packages at the same time. This one must also resolve against the actual `ThemeHolder`, `CenterDIHolder` and AndroidX `LiveData`, and keep the same behaviour: the loading, error, content and empty states should follow the view model exactly as before. Until it compiles, the preferred-center selection screen cannot be shipped.

`PreferredCenterListBindingImpl` tracks five observable slots from the view model: content loading, error, content error, content show and content empty. `onFieldChange` casts the changed object by slot id and hands it to one of the `onChangeViewModel*` handlers. Each handler sets its own dirty bit, from 0x1 to 0x10, when `fieldId` is 0. `executeBindings` then fetches each source from the view model, registers it with `updateLiveDataRegistration`, and reads its value, unboxing the Boolean ones. All of these places type the sources as `A_2<...>`, and it is unclear what that name refers to. `ThemeHolder` is imported from `settings` and `CenterDIHolder` from `viewmodel`.

That does not line up with the rest of the code. The abstract `PreferredCenterListBinding`, whose `setViewModel(CenterDIHolder)` this class must override, now takes `CenterDIHolder` from `centerui`. The other bindings in `app.center.binding` import `ThemeHolder` from `theme`. `updateLiveDataRegistration` is the data binding call meant for AndroidX `LiveData`, and the getters on the view model almost certainly return `LiveData`. So the fix is to point the three imports at the real packages and change every `A_2` to `androidx.lifecycle.LiveData`: the five casts, the five handler parameters, and the five locals in `executeBindings`.

I considered leaving the call sites alone and adding bridge types instead. That would mean a class called `A_2` extending `LiveData`, plus forwarding `ThemeHolder` and `CenterDIHolder` classes in the old packages. I am not doing that. It keeps an unclear name alive, gives each type two homes, and the `setViewModel` override would still have to match the base class's `centerui.CenterDIHolder`. Naming the real types directly is simpler and matches how the sibling bindings are being updated.

Behaviour should not change at all. The dirty masks stay as they are: 0x2801, 0x2802, 0x2814, 0x2808, and 0x40000 for content empty. The content-empty slot is still registered and read only when content error is false. A null view model still registers null for each slot, and `ViewDataBinding.safeUnbox` turns a missing value into false, so the loading layout stays hidden. Handlers still return false for any `fieldId` other than 0. The casts in `onFieldChange` become unchecked casts on a generic `LiveData`. That is the same kind of cast as before, so there is no new runtime risk as long as the registered slots are what the view model returns.

There are things I still need to check. The `centerui` `CenterDIHolder` should expose `getContentLoading`, `getError`, `getContentError`, `getContentShow` and `getContentEmpty`, returning `LiveData` of `Boolean` or `Throwable` as the locals expect. `theme.ThemeHolder` should still provide the `colorTheme` field this class reads, which the search binding relies on as well. `kotlin.jvm.internal.Intrinsics` is already imported here, so the uninitialized-property path needs no change. `PreferredCenterListActivity` and `PreferredCenterListener` keep their imports.

The first test is that the module compiles with these imports. Beyond that, a test should bind a `CenterDIHolder` with controllable live data and check each state. Setting content loading to true should show the loading layout, and a null view model should leave it hidden. Setting content error should show the error state. With content error false and content empty true, the empty state should show. Changing only one source should re-evaluate only the views guarded by its dirty bit.